Tapping a product in the scanned EAN result list or in the scan history always opens the product screen. That holds even when the product has a single offer we could send the user to directly. The click handling is also copied into both list view models, each with its own event stream. We want one shared place that decides what a tap on a scanned product does. A product with a single offer and a known link should open that offer straight away, and every other product should still open the product screen. The selection should be tracked for analytics.

Right now `ScannedEanProductListViewModel` and `ScanHistoryViewModel` each own a `MutableSharedFlow<ScannedProductEvent>`, expose it as `override val events`, and have an `onProductClicked` that parses the id with `toLongOrNull` and emits `OpenProduct`. Neither knows anything about offers, so a tap can only ever open the product screen. `EanProduct` is gaining `exitData` from a `preferredExit` field, so the data to decide is becoming available. `ScannedProductViewModel` is turning into an intent-driven view model that takes a `ProductAdded` intent, looks at the offer status, picks between the product screen and the exit link, and logs analytics.

Given that, the click path doesn't belong in the list view models any more. I take `onProductClicked`, the shared flow and the `events` override out of both of them, rather than keeping them as thin forwarders. Dropping `override val events` means the interface it implemented has to change too, and the screens that called `onProductClicked` or collected `events` have to send the intent to the scanned-product view model instead. All of that still needs a look across the project.

While I'm in here, I'm moving the compare and favorite update callbacks out of inline lambdas into separate result-handler objects. They get the view model and either the product id (compare) or the product (favorite), probably so the update logic can be shared and tested on its own. Those handlers live outside the class, so the private `updateProducts` has to become `internal`. I'm renaming it `applyMapping` to match. Compare passes the handler straight through as the callback that receives `isCompared`. Favorite still wraps it and passes `!productToToggle.isFavorite`, so the value set stays the same as before.

Edge cases carry over. An id missing from `state.products` in `toggleCompared` still returns without an error. A `Result.Failure` still sends `R.string.general_error`. The new `events` flow has no replay or buffer, so its documented behaviour is that an effect is dropped when nobody collects. Tests should check that a compare toggle changes only the matching product and that a favorite toggle flips the flag. They should check that a failure emits the general error, and that in the scanned-product view model a single offer with a URL opens the exit link while a product with no offer opens the product screen.